The Robolectric tests for this app each repeat the same boilerplate. They walk from the status screen into the first simplified series' stage list, pull the cards out of a fragment's container, and open SharedPreferences through RuntimeEnvironment. Several test classes copy this, and a new billing test needs it too. QuizTest should rely on shared helpers instead, so navigation and preference setup stay consistent in one place.

QuizTest's perfect-stage test currently clicks status_start_simple and waits only for mask_loading to go GONE. It then digs the first card out of tag_main_simple's tradit_container and waits for the title "あいさつ" before clicking the first card of tag_main_simple_stages. The pronunciation test opens PREF_USER through RuntimeEnvironment with Context.MODE_PRIVATE. NavigationTest has its own private cards helper and the same prefs pattern, and the new BillingTest needs to reach the stages list as well. So this belongs in AppHost: prefs(name), cards(main, tag), and openSimpleStages(main).

In QuizTest I replace the inline navigation with openSimpleStages followed by cards(main, "tag_main_simple_stages")[0].performClick(). I replace the prefs call with AppHost.prefs("PREF_USER"), which leaves the Context import unused. The shared helper waits on card counts, 2 series cards and 3 stage cards, plus the loading mask. It no longer waits on the title text, so "あいさつ" stops being checked in QuizTest. NavigationTest still asserts that title, so that is acceptable.

The count-based wait is probably sturdier than a title check, because it confirms the list is populated before anything is clicked. The assertions in the perfect-stage test, such as "PERFECT！" for 10 correct answers, should still hold unchanged.